The presenter for viewing escort and qualification certificate info, like its sibling presenters, declares its injected app manager with an unclear type name, `f_2`, imported from `com.hxb.library.b`. That name tells readers nothing. The field should use the library's readable app-manager type instead, consistently across every presenter and injector.

LookJobInfoPresenter currently injects `appManager` as `f_2` from `com.hxb.library.b`, next to readable types like ImageLoader and PictureAdapter. The name is unclear, so anyone reading or wiring the presenter has to guess what it is. The library offers `com.hxb.library.integration.AppManager`, so I retype the field to that, swap the import, and leave the `@Inject` annotation and the field name as they are. Injection still works as long as the graph provides AppManager, and I still need to confirm that it does.

Changing this one file would leave the project half converted. Injection would probably break wherever a MembersInjector still expects `f_2`. So every presenter holding this field, in the user, plan and finance modules, moves together. SettingPresenterMembersInjector also gets `injectAppManager` typed to AppManager, and its `b_2` interface is dropped. A compile of all modules is the real test, plus one check that the injected appManager is non-null in this presenter.